Many of our Robolectric screen tests lay out a view tree to a 320x470 phone screen by hand. Each one repeats the same exact-size measure and layout calls. The screen size is therefore copied into every test, so changing it means editing many files, and a test can quietly drift to different numbers. We want a single shared way to say "lay this out as the host's phone screen" that every such test uses.

Today each test does the same two steps. In ApproveCenterTest, for example, the decor view is measured with EXACTLY specs of 320 by 470 and then laid out at (0, 0, 320, 470) before the RecyclerView child count or the folded steps are checked. The same pair appears in the approval-create, salary, vote, announcement, attendance and settled-in tests, and CreateAllStasusActivityTest has its own private layOut wrapper around it. The dimensions are magic numbers scattered across files, and nothing ties them to the idea of "the phone screen". I will put a small final helper, Screen.layOut(View), in com.app.zsha.testing next to Backend and Session, doing exactly that measure and layout. A private helper per test class would just spread the duplication one level up.

The behaviour has to stay identical: same 320x470 EXACTLY specs, same origin. Some tests pass the decor view and others android.R.id.content, and the helper must take whatever view it is given. In the fold loop it gets called twice, and must be repeatable so the second pass picks up the collapsed record. Tests using fully qualified names can call it that way without a new import. No new test is needed. The existing height, child-count and position assertions should pass unchanged, and that shows the refactor keeps layout the same.